Some comments in the Room database implementation refer to methods by unclear single letters, such as "b" and "config.b", and readers cannot match them to anything in the code. The comments should use the same readable method names that the other DAO comments use, so the notes on table dropping and configuration make sense. Behaviour must not change.

In RoomAppDatabase_Impl, the table-creation callback creates the BeneficiaryEntity indices and then room_master_table. A comment says that room_master_table is not among the 29 names given to the invalidation tracker or to the DROP statements in "b", so it survives when "b" drops every other table. Further down, just before the open callback is put into the SupportSQLiteOpenHelper configuration, a comment says that "config.a" and "config.b" are passed along unchanged. The letters are unclear. The DAO comments are being rewritten in the same way, with begin, success, end, acquire and release spelled out. In ClaimDaoImpl, "b" is paired with "h" around a prepared statement and becomes acquire, paired with release. To stay consistent, I use "acquire" for "b" here as well.

I only change comment text. The SQL, the two identity hash strings and the config builder chain stay exactly as they are, because the schema hash must not move. I leave "config.a" alone because I have no confirmed name for it, so I don't guess. No behavioural test applies. The project only needs to build as before, with the same generated schema hash.